The splash screen code in SplashActivity is harder to read than it needs to be. One line is misindented, the config task is handed a one-element array where the URL alone would do, and the MainActivity launch is written out twice in a wordier form. This is a tidy-up only, and the behaviour should stay the same.

In onCreate, the AdConfigTask call is indented deeper than the lines around it. It also wraps url in an explicit String array before calling execute. The execute method of AsyncTask takes varargs, so passing url directly gives the task the same single-element array, and the task's doInBackground sees no difference. In the delayed Runnable, both the onAdClosed listener and the else branch create a local Intent named i and then call startActivity(i). I'll inline the Intent creation into startActivity in both places, keeping getBaseContext() and MainActivity.class as they are. I'm choosing not to pull the launch into a shared helper method, because two one-liners don't justify one.

Nothing else needs to change. The Handler delay stays at 5000 ms, and the branch on whether to show the interstitial keeps its condition. Since behaviour is unchanged, a test only needs to confirm two things: MainActivity still starts after the ad closes, and it still starts directly when no ad is shown.